Many files import the shared application interface `app.base.AppBridge` under the alias `IAmCommon`. The alias name says nothing about what the type is, and it breaks searches for usages of `AppBridge`. Every caller should use the interface's real name so the code reads clearly and tools find it. Behaviour must not change.

In `NavigationIntentAction`, each of the three branches (kind 0, kind 1 and the else case) takes `context.applicationContext`, casts it to `IAmCommon` and builds a JSON payload. The class KDoc also tells readers the context must implement `IAmCommon`. That alias hides the fact that the type is `AppBridge`. Since the alias is file-local, the fix is a plain rename: import `AppBridge` directly, use it in each cast, and update the KDoc sentence. The cast semantics stay the same. The hard `as` cast still throws if the application does not implement the interface, and the payload contents and `LauncherResultCallback` arguments stay as they are.

The same alias appears in many other files, including `BpmResultActivity`, `CoinsClickAction`, `SearchPlaceActivity` and `TooltipHideCoroutine`. They need the same treatment, including the one safe cast `as? AppBridge`. After that, a project-wide search for `IAmCommon` should come back empty so no stray alias usage breaks compilation. Because nothing changes at runtime, a successful build is the main check. An existing navigation test, if there is one, should still pass without changes.